In the exit dialog, the local variable names don't match what the views are. The full-size ImageView that shows the banner bitmap and opens the promotion on click is named closeBtn. Its layout params are named shellBntLayout. The small close icon in the top-left corner is named exitClo. Anyone reading or changing the dialog has to trace each view to learn which is the banner and which is the close control, and it is easy to mix them up. The names should describe each view's role, and the dialog's behaviour should stay exactly the same.

Right now the dialog's layout code makes an ImageView called closeBtn. It has MATCH_PARENT by MATCH_PARENT RelativeLayout params called shellBntLayout, it shows mBitmap, it is added to bannerLayout, and it gets a click listener. Functionally that is the banner image, not a close button. Further down, in the else branch, an ImageView called exitClo uses WRAP_CONTENT params, 8-pixel margins, and ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. Its background is the shell_close.png drawable from SDKDrawableUtil, and it is also added to bannerLayout with its own listener. That second view is the real close control. So the name "closeBtn" points at the wrong view, and that is the main source of confusion.

I'll rename closeBtn to bannerImage, shellBntLayout to bannerImageParams, and exitClo to closeIcon. I'm keeping this a pure rename rather than also restructuring the layout building or pulling out helpers. A pure rename keeps the behaviour provably identical. These are method-local variables, so nothing outside this method can refer to them, and no other class needs updating. The one thing to watch is that every use inside each block is renamed: setLayoutParams, setImageBitmap, setBackgroundDrawable, addView and setOnClickListener. A missed use would either fail to compile or point at a stale variable. I also need to make sure bannerImage doesn't shadow an existing field or local in the method, which still needs a look. I'm leaving btnlayout as it is, since its name is neutral.

There is no logic change to test. The check is that the dialog still builds and behaves the same: the banner fills bannerLayout and responds to taps, and in the else branch the close icon sits top-left with its click handler intact. A quick manual or UI check of both paths is enough.